On the oil team screen, the pull-to-refresh spinner keeps spinning when the status lookup returns nothing. When a refresh of the first page comes back empty, the old team entries stay on screen even though "暂无数据" is shown. The refresh should end, and the list should clear.

When `viewModel.status.statusData` emits null, the observer calls `RetrofitHelper.disMissDialog()` and returns early. It never issues the list request. If the user got there by pull-to-refresh, nothing ever ends that refresh, so the header stays stuck. The fix is to call `finishRefresh()` in that early-return branch next to the dialog dismissal, and to update the comment to match. I'm keeping the early return instead of letting the code fall through into the list load, because there is no status to build that request from.

In the list observer, a null or empty result on `page.isFirstPage` only toasts. Whatever the adapter held from earlier is left in place, which misleads the user. Calling `adapter.setNewInstance(ArrayList())` there clears it. On later pages an empty result should still leave the loaded items alone. A test should check that a null status ends the refresh without loading the list, and that an empty first page leaves the adapter empty.